The equipment query that feeds the activity browser still loads its pages through the old muscle-group repository. It should go through the activity browser item repository, so that the browser reads its items from the same source as the rest of the screen.

Right now EquipmentQuery holds a MuscleGroupRepository in its public repository field. loadItems takes a page starting at 1 and reads that field into a local. If it is null, it reports "repository" through i.m and throws. Otherwise it calls load with the query, muscle group, the equipment list passed through v2.a.k.c.j3, the levels, the favorites flag, the page and the continuation. The presenter and click listener are moving to the activity browser item repository and to fields like muscleGroup on the model, so this query has to follow. I'm changing the field type and the local to ActivityBrowserItemRepository and calling its getItems with the same arguments in the same order.

I'm leaving the null check and the throw as they are, so a query whose repository was never set still fails the same way. The equipment conversion and the page bounds stay untouched. Whatever assigns repository, probably the presenter or DI setup, still needs a look to make sure it provides the new type. A test should check that getItems gets the exact arguments for a given page, and that calling it with no repository set still throws.